On the refund/after-sales list, switching to another tab and reaching the bottom while that tab's first page is still loading can send a page-2 request before page 1 has arrived. The result can be duplicated or skipped refunds and extra requests, with the tab's paging out of step. The order list has the same risk. While a tab's first page is in flight, a reach-bottom should ask for nothing. The next reach-bottom after it lands should fetch the remaining refunds exactly once. This behaviour needs a regression test so it stays fixed.

The refund list pages its results in twenties. It resets paging when the user switches tabs and asks for the next page on the page's reachBottom hook. A user can switch to 处理中 and scroll straight to the bottom before that tab's first response is back. If the load-more path checks only whether more pages might exist, and not whether a load is already running, page 2 goes out alongside page 1. That probably doubles or misorders the cards. The sibling order list shares the same pattern, so I want the same guard and the same test on both.

The test drives the real flow rather than calling page methods directly. It seeds 25 refunds on a paid order, opens the order list through QuavaliaSdk, taps 退款/售后 and waits for 20 cards. Then it taps 处理中 and fires PageStack.top's reachBottom hook at once, so the hook lands while the tab's first request is in flight. It waits for 20 cards, then sleeps briefly and idles the main looper, so any stray request would have time to be logged. At that point the server log must hold exactly two calls ending in /mall/refund/list: the initial load and the tab load. A second reachBottom must then bring all 25 cards with exactly a third call. That confirms the early reach-bottom was dropped rather than queued and replayed, and that it did not leave paging stuck.

I count cards by the product name text, because every seeded refund carries the same order product. Counting requests via server.log keeps the assertion independent of page internals.

The sleep is a compromise. Without it, a late duplicate request could slip past the count. It stays short, and the final assertion catches a double fetch on the real load-more as well. The order-list test mirrors this with 25 placed orders and the 待付款 tab, so both lists are pinned down the same way.